On the change-password screen, the change button turns on once every field meets the input rules. It never turns back off if the user then edits a field so it no longer qualifies, such as making a password shorter than six characters. The button should always reflect whether the current input is valid.

In ChangePwdFragment each of the three password fields has a text watcher. When text changes, it checks a condition that ends with s.length >= 6 and sets btn_change.isEnabled = true if the condition holds. There is no else branch, so enabling only ever goes one way. After the button is on, deleting characters or clearing a field leaves it enabled with invalid input. The fix is to make each watcher set the state in both directions: true when the condition holds, false otherwise.

I could write this as one assignment of the boolean expression to isEnabled. I would rather add the else branch in each of the three watchers, though, since it keeps the existing structure and each watcher's condition untouched. A test should fill all fields validly, then shorten one field below six characters and confirm the button disables. Restoring the field should enable it again.